The event module, and the SDK code around it, has picked up local names that say nothing or mislead. There are placeholder class names like MyCheckImp and MyLauncherCallback, and numbered copies like collectEventInfo1. One variable is called mStatus even though it holds a mode suffix. In one place a value that was already read into a local gets read from config a second time. Anyone reading or debugging this has to decode names before following the logic. I want the naming cleaned up so the code says what it means, with no change in behaviour.

The event class registers two private nested helpers with IxtafenConsole: MyLauncherCallback through registerLauncherCallback and MyCheckImp through registerCheckList. The "My" prefix tells a reader nothing. Both classes are private and nested, so I can rename them to EventLauncherCallback and EventCheckImp. That rename only touches the class declarations and the two registration calls in the init block. No outside caller can depend on those names.

Inside the method body the same kind of noise shows up. eventAd and eventPay each put info.toBundle() into a local bundle that is used exactly once, so passing the call straight to eventInner is clearer and does the same thing. In the Umeng pre-init path, umengKey has already been read and checked for emptiness. Even so, the call to UmengHelper.preInit reads getSdkLocalConfig().getUmengKey() again. Passing umengKey makes it obvious that the checked value is the one used. This assumes the config returns the same key between the check and the call, which it probably does. Otherwise the existing guard would not make sense.

In the collect-event loader, collectEventInfo1 is the value parsed from SharedPreferences, held next to the live collectEventInfo. storedInfo says where it came from. The logic stays as it is. The stored object is adopted only when it is non-null and its version equals getNowVerName(). After that the current version is stamped on whichever object is kept. In the status builder, mStatus holds the "(自动)"/"(非自动)" suffix and sits next to a ServiceStatus named status. That is confusing, so mode fits better. The string that gets concatenated must stay exactly the same.

The same pass covers sibling files so the naming stays consistent. In CheckListUtil, atomicBoolean becomes isInit. checkEvent's parameter stringObjectMap becomes params. The per-key values become value and rule, and the recorded map becomes sentValues, with the inline comment updated to use the new name. In SdkVersionManager, the misspelled sdkSmooToVersion becomes sdkSmaatoVersion, and sdkFgADVersion, which is stored under SDK_TopOn, becomes sdkTopOnVersion. The map keys themselves, including SDK_Smooto, stay as they are, because renaming a key could affect whatever reads the map. The other rename-only edits are in the reflection helpers, DebuggerEvent (logAdjust there is really the 一帆 log switch), and PrivacyManager's boolean parameters, while TimeConsumingUtil inlines a single-use local. Parameter names are not part of the Java binary interface, so public signatures are unaffected. I still need to check whether any callers use Kotlin named arguments against these Java methods. That is probably not the case.

Since nothing is meant to change behaviour, the tests should pin the current results. eventAd and eventPay should still deliver the bundle's contents to eventInner with common fields merged. Umeng pre-init should receive the same key. A stored collection with a mismatched version should still be discarded and the current version stamped on the empty one. The status content string should read the same in both auto modes. checkEvent should return the same verdicts as before. The version map should still contain the same keys with the same values.